The test host that drives activities in our Robolectric tests does not model the back stack's lifecycle closely enough. When a screen on top finishes, the one beneath it never resumes. When a new screen opens, the one under it is never paused. Intents that carry CLEAR_TASK or CLEAR_TOP without SINGLE_TOP are handled as if they only delivered a new intent. So real app behaviour is hidden from the tests. Two examples are state reset in onResume, and a link followed again while the main page runs. The host should follow Android's rules so tests can check these flows.

Right now, when the host step finds finishing activities, it removes each one from the stack. It then runs pause, stop and destroy on it unconditionally, whether or not the activity was resumed. Nothing brings the surviving top screen back to resumed, so any onResume logic in the screen underneath never runs again. When a new activity starts, the code loops over the stack and takes the first screen that either matches the class name while CLEAR_TOP or SINGLE_TOP is set, or is singleTask. It hands that screen the intent and returns it. Screens above it stay alive, CLEAR_TASK is ignored, and the screen the new one covers is never paused.

I want the host to act like the platform without copying the whole task model. On finish, I pause only an activity that is still resumed. Otherwise the controller would pause something that is already paused, because covered screens will now be paused. After the loop, if the new top is not resumed, I resume it. On launch, CLEAR_TASK finishes every screen on the stack. Matching is now on class name with CLEAR_TOP, or on singleTask. All screens above the match finish. The match itself gets newIntent only under SINGLE_TOP or singleTask. Otherwise it finishes too, and a fresh instance is created, the way a standard-mode activity behaves. Before creating the new activity, I pause the current top if it is resumed. SINGLE_TOP on its own no longer reuses an arbitrary screen deeper in the stack. That is closer to the platform, though I have not tried to tell whether the match is actually on top.

Finished screens are only cleaned up on the next step, so tests need to call step after finish, and the existing tests already do. The tests should cover two cases. First, a second tap on a file after coming back to a folder opens the viewer again, which proves the resume reset. Second, following a deep link again while the main page is up opens its screen again.